BaseDialogFragment and BaseFragment each define a getLifecycleActivity() method that only returns getActivity(). It is a redundant alias that obscures a standard call. I want it gone, with every dialog and fragment calling getActivity() directly, so the base classes stay minimal and the code reads as plain Android.

In BaseDialogFragment, getLifecycleActivity() is a public method returning FragmentActivity that simply delegates to getActivity(). That is the method's only reason to import androidx.fragment.app.FragmentActivity. BaseFragment has the same wrapper. Because the name is unclear, readers may think it does something special, such as a lifecycle check, when it adds nothing. So I am deleting the method and the now-unused import from both base classes instead of keeping a deprecated alias. Nothing is gained by keeping an indirection that callers must learn.

Every caller has to switch to getActivity() in the same change or the build breaks. That covers the onResume display-metrics code in TutorialDialog, MessageDialog, NotificationDialog and RecommendDialog, plus Glide.with and Util.showToast calls, ParentPasswordFragment, and the ContextCompat.getColor calls in MainBottomMenuFragment. Behaviour, including nullability when detached, is unchanged since the wrapper added no checks. A clean compile plus a quick run through the dialogs is enough verification.